The settings screen code is hard to read. The two small static helpers that every settings row uses to launch screens and web pages have long, meaningless suffixes in their names. One of them takes its request code as a parameter called just "i". The reward row's layouts are named ll2 and ll3, and a caught exception is called localException. Please give these clear, descriptive names. Nothing the user sees should change: each row must open the same screen or page, with the same request code and the same logging.

The settings list handles taps in one switch. Most cases build an Intent and hand it to one of two public static helpers declared at the bottom of the class. The first, whose name ends in a long hex-like suffix after startActivityForResult, takes the activity, the intent and an int named i. It logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls startActivityForResult(intent, i). The second does the same for startActivity without a request code. Every call site passes SettingActivity.this and, for the result variant, the literal 1. The purpose of the suffixes is unclear, and they make the call sites hard to scan.

So the need is readability, not behaviour. I will rename the helpers to safedk_SettingActivity_startActivityForResult and safedk_SettingActivity_startActivity, dropping only the suffix, and rename the int parameter to requestCode. I am keeping the existing prefix instead of inventing new names like launch or open. That keeps the rename small and obvious, and it keeps the Logger.d strings meaningful next to the method names. I am not changing those log strings. They describe the underlying Activity call, not the helper, so anything reading the log output still sees the same text.

One alternative the code suggests is to inline the helpers and call startActivity directly in each case. I will not do that. The helpers carry the null check and the logging, and inlining would either copy that into about eight places or quietly drop it. Renaming keeps the two shared entry points. The two new names cannot clash with each other or with Activity's own instance methods, because they are static, take the activity as their first argument, and keep distinct prefixed names.

The local cleanups are in the same spirit. In the version-name lookup, the empty catch block names its exception localException; plain e matches the convention elsewhere in the project, and the block stays empty. In the getView branch for the Rakuten reward row (Utility.isRakuten and position == rakuten1Number), ll2 is the horizontal row holding the RewardButton and ll3 is the vertical column holding the two text views. I will call them rewardRow and rewardTexts. Their orientation, padding, child order and the final add into linearLayout stay exactly the same, as do the "text2" tag and the width and height calculations on the text views.

Because the helpers are public static, something outside this class could call them by their old names. I still need to search the project for those names before renaming, since any such caller would stop compiling. Within this class, I have to update all the call sites in the switch: cases 0, 1, 3 and 8 for the result variant, and cases 4, 5, 7 and the later URL case for the plain variant. The compiler will catch any I miss. Similar naming cleanups are happening in other classes, such as Utility, ListActivity and the date picker fragment, so this fits a wider tidy-up.

A test should confirm that behaviour is unchanged. Tapping each row should start the same target, either BuyInAppPurchase, RakutenAdActivity, OssLicensesMenuActivity or an ACTION_VIEW Intent, with request code 1 where it applies. A null intent passed to either helper should still start nothing. The reward row should still lay out its button beside two stacked text views that can be found by their tags.